Several kinds in LazyResourceFactory still throw LostBody when asked for a value. Kind 2 is one of them: it should hand out a serializer for its list. Right now any screen or state that depends on that kind fails at runtime. Those kinds need to return real values.

Right now LazyResourceFactory's case 2 just throws LostBody.of("LazyResourceFactory", kind). Other kinds already hand out a ByteIndexedValue wrapping a serializer, for example kind 23 with Flag.Companion.serializer(). So kind 2 should probably follow the same pattern. The problem is that no code pins down which class the list elements are. I can't name a concrete element serializer. The honest choice is a BuiltinSerializer around a kotlinx PolymorphicSerializer over Object. Each element is then written under its class's serial name, and the format's serializers module supplies the actual serializer.

I'll keep it as a static field on SerializerHolder, next to Companion, and call it instance. Kind 2 can then return new ByteIndexedValue(SerializerHolder.instance, (byte)0). ValueSource gets the same kind of polymorphic element serializer for ResourceSupplier kind 9. The raw generic use needs unchecked/rawtypes suppression. Edge case: an element whose class isn't registered in the module will fail at encode time rather than when the value is built. A test should check that kind 2 no longer throws and that it wraps this shared serializer.